In the platform review list adapters (the pending-review adapter, the "all" adapter and the management adapter), the rejection-reason view's visibility is set with bare numbers like 8 and 0. A reader has to remember what those numbers mean. The calls should read plainly as gone or visible, with the comments matching, and with no change to how any row looks.

In the pending-review adapter, the convert method first calls helper.setVisible(tv_platform_zsm_rzsh_item_bohuiyuanyin, false), which makes the rejection-reason view INVISIBLE. It then calls setVisibility(8) on the same view so that it takes no space. The comment even has to say "setVisibility(8)" to explain what is going on. The "all" adapter and the management adapter use the same pattern, and the "all" adapter also uses setVisibility(0) to force the view visible on a reused holder. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll also reword the comments so they no longer quote the numbers.

I'm keeping the two-step setVisible plus setVisibility sequence instead of folding it into one helper call. That way the change stays purely about readability. The action buttons also keep their INVISIBLE-only state, since the existing comment says they hold their space on purpose. The same edit has to be made in the other two adapters. Because the integer values are identical, no behaviour test is needed. An existing row-rendering check, if there is one, should still show the reason view as gone for pending rows.